Navigation helpers are spread across several differently named utility classes (lib.util, shared.util, com.shared.helper.nav, app.message), each with its own method names for the same fade-builder and navigate steps. Observers should share one consistent helper so navigation behaves and reads the same everywhere.

Today VendorShowQrStateObserver imports MessageUtils from lib.util and calls newBuilder() on the BackAction branch. It then applies setPopUpToRoot to the result and builds NavOptions. The checkNotNullExpressionValue message ("Builder().fadeInOutAnim(…ot(navController).build()") suggests that builder is meant to carry the fade animation. Other observers use the same step under different names and packages: createNavOptionsBuilder, fadeInOutAnimBuilder and newNavOptionsBuilder. That drift is the problem. I'm consolidating onto a single app.util.MessageUtils, where newFadeBuilder wraps setFadeAnimation around a fresh NavOptions.Builder.

For this file, that means changing the import and switching the call to newFadeBuilder. The popUpToRoot step and the popBackStack branch stay as they are. The other observers move over at the same time. Any remaining callers of the old helper classes still need a look before those classes can go. A test should check that BackAction yields NavOptions with the fade animations and popUpTo set to the graph root.